Frame drawing in the client is split across unrelated helpers. The top-level frame goes through Presenter.presentFrame, nested slot overlays go through Dispatch.drawSlotOverlay, and the interface tree is built from OpTable.contexts using Context.getChildren. These references need to point at the current widget-opening entry point and at the frame-set data the rest of the code now uses. Root and nested frames should then open through one consistent path with matching arguments.

Right now the render routine hands the root frame to Presenter.presentFrame, passing null, the pending action and the canvas bounds. The nested-widget path hands the factory and its clip rectangle to Dispatch.drawSlotOverlay. Both calls end with the same trailing constant, -1837927165, and otherwise take the same shape: an owner, an index, six position and bounds values, and the mouse coordinates. That shared shape is why I want both sites to call openWidget in client directly, without the trailing constant. Nested drawing then comes back through the same entry point as the root frame, and the two helpers stop diverging.

In the same file, the branch that draws a configured interface reads OpTable.contexts[configuration] and calls getChildren((byte) 87). I am moving it to PackedBitsChange.scriptContexts, typed as FrameSet, and to getActiveFramesB((byte) 87), in line with the renames happening elsewhere (ComponentSlot, ValueAccess, ClientStateController.varStoreB). I still need to check that openWidget has exactly this parameter order, with x and y after the bounds in the nested call. I also need to check that getActiveFramesB returns what drawWidgetTree expects. The null-owner root case has to keep working. A test should render a root frame and one nested slot and confirm that each is clipped to the bounds it was given and gets the mouse position.